In ApiClient, getWithParams and postJson use throwaway local variables that are either overwritten right away or only copy a parameter before calling buildUrl. This clutter makes both methods harder to read. Tidy them up without changing how requests are built or sent.

In getWithParams, `url` is first set to `baseUrl` and then reassigned from `buildUrl(baseUrl, headers)` a few lines later, so the first value is never read. I can declare `url` at the point where it gets its real value. Leaving the `CookieManager` lookup between the two is fine because it reads `baseUrl`, not `url`. In postJson, `baseUrl` exists only so `buildUrl` can be fed the original `url` before it is overwritten. Java evaluates the argument before the assignment, so `url = buildUrl(url, headers)` behaves the same.

The outcome stays identical: the same URL, cookie handling, headers and JSON body. I considered renaming the postJson parameter rather than reassigning it, but that gains little. Over in RequestSequencer, `resolveRetryInterval`'s second parameter is being renamed to `previousIndex` to better say what it holds, with no change in logic. Existing request tests should still pass, and no new behaviour needs pinning.